The dialog base classes and models now expose title and button text, plus vehicle fields, as Kotlin properties rather than Java-style getter functions. The vehicle generic help dialog still overrides the old getter functions, so it no longer matches its superclass and must be brought in line.

VehicleGenericHelpDialog extends ADialogFragment and supplies its title through an overridden getTitle() function. It returns a DynamicString.StringResource for vehicleGenericHelpTitle. It supplies its button text through getButtonText(), which reads the understood string from resources. The base class probably now declares title and buttonText as abstract or open properties. If so, these function overrides no longer override anything and the class won't compile. The same move from getters to properties shows elsewhere: getTitleModel() becomes titleModel, and several vehicle fields become non-null Strings.

I'll override title and buttonText as properties with custom getters, not stored initializers. buttonText reads resources, and that isn't safe until the fragment is attached. A get() keeps the evaluation lazy, as the functions were. title gets a getter too, for the same shape. I'll give buttonText an explicit String type. I still need to check ADialogFragment's exact declarations, and any other subclasses that must move the same way. A simple test should confirm the dialog shows the expected title and button text once it is attached.